The tablet header menus (arcade, departments, watch) are defined as sections in the settings JSON that the API serves. Today the SDK parses that JSON only into the fixed fields of AppSettings and then discards it, so the app cannot read these sections or any other settings key that has no getter. We want a way to read any settings key by name, plus parsed access to the three tablet sections. A missing or malformed section should surface as a data error so the header's loader can report it. We also want the app to get the shop's A/B experiences through the settings helper.

Right now HSNSettings keeps only the parsed AppSettings object. LoadSettingsWorker asks the parser for an AppSettings straight from the settings url, and the JSON it came from is thrown away. Any key that AppSettings does not model, such as the TabletArcade, TabletDepartments and TabletWatch sections the header widget needs, is lost. Adding a getter for every new key would keep growing AppSettings. I would rather keep the raw JSONObject from the last load next to the parsed settings.

In the worker I split the single call in two: fetch the JSON with getAppSettingJson, parse it with parseJSON, then hand the JSON to HSNSettings.setSettingsJson before returning the settings. The JSON is stored only on that successful path. A failed load that returns null therefore leaves both the old AppSettings and the old JSON in place, and the two stay in step. I still need to check that the parser exposes both methods as I use them.

In HSNSettings, _settingsJson starts as an empty JSONObject, not null, so reads before any load simply return "". getSettingValue(key, tryGet) copies what getAppSettings does when settings are not loaded: if tryGet is set and _isSettingsLoaded is false, it calls refreshSettings and waitForSettings. After that, optString gives "" for a missing key. The one-argument overload defaults tryGet to true.

Each of the three section getters reads its key and wraps the value in new JSONObject(...) before calling Section.parseJSON. An empty or malformed string throws JSONException, which I turn into DataException. That is intended, because the header loader should report a data error rather than render an empty section. Section itself probably needs a look to confirm that parseJSON and parseColor behave as Row expects.

For A/B experiences I add a lazily created MMTApiImpl, built with a ServiceProviderImpl on getApp() and the site "zennetor.com". getExperiences is synchronized so only one instance is ever created. Each call starts fetchExperiences(null) in the background and returns what getExperiences already has stored. That means the first call after install returns whatever the SDK has before any fetch finishes, probably nothing, and I document this rather than block the caller.

Tests should pin down several things. getSettingValue(key, false) returns "" before any load and for an absent key. Once setSettingsJson has been called, it returns the stored string. getTabletArcade throws DataException when the key is missing or holds invalid JSON, and returns a parsed Section when the JSON is valid. A worker load that fails does not replace the stored JSON. Repeated getExperiences calls reuse a single MMTApi.